Several Robolectric tests each carry their own copy of the same small routine for reading one of the app's bundled JSON assets into a string, and they reach for the application context directly to open the app's shared preferences. Each copy pulls in extra imports and boilerplate. Tests should get asset text and preferences the same way they already drive the app, through the shared test driver, so each test reads as steps against the app rather than as plumbing. Test behaviour should not change.

Right now WordListTest fetches the application from RuntimeEnvironment, opens the "shared_level" preferences through it, and keeps a private asset(Context, String) helper that opens an asset stream and reads it whole with a Scanner using the "\\A" delimiter. WelcomeTest has a nearly identical levelCount(Context) that reads nivelet.json the same way. AppDriver already offers prefs(String), which wraps the identical getSharedPreferences call with MODE_PRIVATE. So the preferences part is just a call swap. The asset reading, though, has no shared home yet.

I'll add a static asset(String) to AppDriver that opens the asset from RuntimeEnvironment.getApplication() and returns its text, declared as throwing IOException. That keeps the read identical: same UTF-8 Scanner, same try-with-resources. I'm putting it on AppDriver rather than in a separate utility class because AppDriver is already where tests go for app-level access like prefs. I'm also not keeping the Context parameter. Every caller passes the application or an activity, and the asset manager behaves the same for both. In WelcomeTest the old helper was given the map activity, so I should confirm that reading through the application yields the same nivelet.json. It should. One edge case carries over unchanged: an empty asset would make Scanner.next() throw. No current asset is empty, so I'm not adding handling for it.

After the move, the Context, RuntimeEnvironment, InputStream and Scanner imports in WordListTest go away. WelcomeTest inlines its level count as a JSONObject over AppDriver.asset("nivelet.json"), which lets levelCount disappear. I should search for other callers of WelcomeTest.levelCount, since it was package-visible, before I remove it. No new test is needed. The existing assertions on pages and button counts still pin down that the content read is unchanged.